When a user pulls to refresh the live list while a load-more request is still in flight, the late load-more response can land after the fresh page 1. It gets appended to the new list, and its error handling can also run, which produces duplicated or out-of-order entries. Responses for later pages that were requested before the refresh should be dropped, so the list reflects only the refreshed data.

Right now getPageData fires a request and, in onNext, replaces mList when page is 1 and otherwise appends. onError resets the refresh indicator for page 1 and handles the load-more failure otherwise. Nothing links a response to the list state it was requested against. Suppose a page-2 request goes out, then a refresh's page 1 arrives, clears mList and sets pageIndex to 2. The stale page 2 then still appends. It also overwrites totalPage. Both success and error paths are affected.

I want to tag each request with a generation counter captured when it is issued, and bump the counter whenever a page 1 response is applied. Later-page callbacks whose captured generation no longer matches then return early in both onNext and onError. Page 1 itself is never filtered, so a refresh always lands. I could cancel the in-flight subscription instead, but that means keeping disposables around. The counter is simpler, and it also covers responses already queued on the main thread. I bump only when page 1 succeeds with code 0 rather than when it is requested, so a failed refresh does not throw away valid pagination. A test should start a page-2 load, deliver page 1, then deliver page 2, and check that the list holds only page-1 data and totalPage is unchanged.